On the user center screen, tapping the displayed name sends the user somewhere different from tapping the avatar, even though both show the same account. Both should open the user info screen. The name fallback and the tab-switch callback registration should also read clearly, because the current callback and variable names no longer match what they do.

In UserCenterFragment the name view gets a UserCenterClickListener, while the avatar gets a UserInfoClickListener. Both represent the user's identity, so I'll point the name view at UserInfoClickListener too. When there is no nickname, the fallback stores the mobile number in a variable called nickname. It also runs through a nested ternary whose isEmpty branch returns "" for an empty string, which is no different from returning the string itself. I'll collapse that to a single null check and rename the variable to mobile. The displayed text stays the same in every case, including null and empty.

The fragment registers its tab callback through MainActivity.setShareCallback, which is a misleading name. MainActivity is renaming its static callbacks by tab, with setProfileTabCallback taking an OnProfileTabListener, so this call has to move to the new setter. UserCenterTabListener probably needs to implement OnProfileTabListener; I still need to check that it does, and that no other caller still uses the old setters. A test should confirm that tapping the name opens the user info screen. It should also check that a user with no nickname and a null mobile shows an empty name.